Several view models close their screen by setting `finishEvent` to a bare `0`, so a reader cannot tell which result code the host gets. Closing actions should state the result plainly, as the standard Android "canceled" result, so the meaning holds across screens.

In `AssetMoreMenuViewModel`, both `onInvisibleAssetClick` and `onCloseClick` close the menu by assigning `finishEvent.value = 0`. The same bare zero shows up in the book, day-picker and general dialog view models. The value is probably passed on as an activity result code. `Activity.RESULT_CANCELED` is zero, so the literal already means "canceled". Nothing says so, though, and someone could mistake it for an index or a success flag. I want to swap the literal for the named Android constant and import `android.app.Activity` where it is missing. Since the value stays the same, behaviour does not change.

I prefer the framework constant over a new project-wide constant because the host side probably compares against Android's result codes anyway. The same swap has to happen in `EditBooksViewModel`, `SelectDayViewModel`, `MyBooksViewModel` and `GeneralViewModel`, for every close path. Because the value is unchanged, a test only needs to check that each close handler still emits 0 (`RESULT_CANCELED`) through `finishEvent`. The invisible-asset handler should also still start `InvisibleAssetActivity` before closing.